In the players list, a touch that gets cancelled still acts. A scroll that steals the gesture, or the list changing mid-press, sends or withdraws a friend request, and the same happens to accept and decline in the requests list. Recycled rows also keep old state: a row that once showed a sent request, or the highlighted name colour, can carry that look, or a disabled send button, onto an unrelated user. Only a real finger lift on a row that is still in the list should act, and every row should look and work according to its own user.

Right now the send-request listener in ExampleAdapter treats ACTION_CANCEL exactly like ACTION_UP. Both run the send-or-cancel branch chosen by currentItem.isAlreadySent(), and that branch then disables the button. The more-vert listener does the same: on cancel it restores the icon and then either hides the open menu or calls welcomeActivity.getItemPos with holder.getAdapterPosition(). ExampleGrayAdapter's accept and decline handlers behave the same way. Accept passes holder.getAdapterPosition() even when that is NO_POSITION, and decline deletes the Pending-requests entry in the Realtime Database on any release or cancel.

The cause is that cancel means the gesture was taken away. A parent RecyclerView starts scrolling, or the view is detached, and the user never chose to act. So cancel should only undo the pressed look. For the send button, that means putting back frl_button_white_shape and friendcancel if the request was already sent, or frl_button_shape and friendplus if not. For the more-vert icon, it means restoring ic_more_vert_black_24dp and returning. On a real lift I also check that holder.getAdapterPosition() is not NO_POSITION, so a row being removed while the list changes cannot fire a request. The same lift-only rule goes into both buttons of the gray adapter, and accept also skips NO_POSITION. I keep a separate cancel branch instead of folding cancel into an early return before the down handling, because the send button's restored look depends on isAlreadySent. The resting-state drawables are written in several places, so the restore has to match what onBindViewHolder draws.

The recycling bugs come from onBindViewHolder only ever setting one side of a conditional. It sets the white shape and the cancel icon when isAlreadySent() is true, but never sets the normal shape and plus icon otherwise. It never re-enables mPlus or mSendRequestBtn after a tap disabled them. It turns mTextView1 to #1980e5 for "פלוני" but never sets it back. A ViewHolder reused for a different user therefore inherits whatever the last user left behind. I will set both branches on every bind: enable both views, draw the matching background and icon, and restore #212121 for ordinary names. I am assuming #212121 is the row's usual text colour, and it is worth checking that against the layout. The comment about disabling now has to say this only lasts until the holder is bound again.

Edge cases: a tap on a row that was already sent and then rebound has to work again, because the button is re-enabled. A cancel with no preceding down only re-applies the resting look, which is harmless. The isAlreadySent value is final per item, so the restore on cancel is always consistent with the bind. The more-vert path also gets a position check before getItemPos. However, `position` there is probably the bind-time value rather than the holder's current one, so it needs a second look.

Separately, User.isAcceptedTerms currently returns the negation of its field, which is wrong. That getter is being corrected at the same time, but it is independent of the touch handling.

Tests should dispatch a down then a cancel on a stranger's send button. They should then assert that no Pending-requests entry appears under that user, and that the button is still visible with frl_button_shape. The same cancelled touch on accept and decline in the requests list should leave the pending request in place and create no Friends entry. A second test should tap send on one row, then rebind that same holder first to an already-sent item and then to an unsent one. It should then check that the send button is enabled and shows frl_button_shape, and that the plus shows friendplus.